The `NutsToast.ToastShow` overload that takes a context names its duration parameter `Toast_Length`. That is an odd mix of capitals and underscores that reads like a constant, not a Java parameter. The parameter should have a plain, conventional name so the method is easier to read. The toast's behaviour must stay the same.

Today `ToastShow(Context, String, int, int)` switches on `type`. It calls `Toasty.success` for 1, `info` for 2, `warning` for 3 and `error` for 4, and falls back to `info` for any other value. Each call passes `tvString`, the length value and `true`. The only problem is the name `Toast_Length`. It doesn't follow Java naming and looks like a constant. This is part of a wider naming cleanup in the SDK: `msg` in SDKManager, `errrorCode` in NutsLoginManager, `iniParameter` in APIManager and so on. I'm renaming it to `duration`, which matches what Toasty does with that argument.

Parameter names are not part of the method signature. Callers such as `NutsToast.getInstance().ToastShow(errorMsg, 3)` go through other overloads and don't need to change. The rename has to reach all five Toasty calls in the switch, including the default branch, or the code won't compile. The behaviour stays the same, so a test only needs to confirm that each type still maps to the same Toasty style and that the duration is passed through unchanged.